The work-time to-do screen reads the entered days, hours and minutes through getter functions on the work-time fragment and its adapter. Those wrappers only hand back fields, and the fragment and adapter are being reshaped so that the adapter and its three input fields can be read directly. This screen has to follow that shape. Its behaviour must not change. Agree still adds up the entered time. Refuse and back still open the signing screen with `_actual_day`, `_actual_hour` and `_actual_minute`, and each defaults to "0" when it is missing. Back still shows the toast when the task has no back step.

In this activity there are three places that reach the entered work time: the agree handler, the refuse handler, and the back handler. Each one builds the same chain from `_work_time_info_fragment`: `get_adapter()`, then `get_item_day()`, `get_item_hour()` or `get_item_minute()`, then `text?.toString()`. Agree does this inside a try block. It starts `result` at 0.0 and adds the day and hour strings to it when they are not null or empty. Refuse starts `TaskSignWebActivity` with `_result` set to "t", the three values (each falling back to "0"), and the task id taken from `_work_task_id`. Back does the same with "b", but only when the `_work_back` extra is non-empty. Otherwise it shows the toast "此处理任务没有回退功能".

The fragment and its adapter are moving to readable members, `_adapter` and `_item_day`/`_item_hour`/`_item_minute`, so the getter functions are on their way out. I could keep thin getters just for this screen. That would leave two ways to reach the same views, though, and probably the test helpers and other screens already reach fragment state by plain member access. So I will switch all three chains to property access and keep every safe call in place. The rest of each handler stays as it is: the try block around the sum, the extras passed to `TaskSignWebActivity`, and the back check.

The null behaviour has to hold. Today a missing fragment, adapter, or bound row makes the chain produce null. For refuse and back that null becomes "0", and for agree it means nothing is added. That only keeps working if the new members are nullable and publicly readable on both classes. If any of them ends up `lateinit`, or a non-null type that is read before the list binds, the screen would throw instead of passing "0". I need to check how the fragment and adapter declare these members.

Other code may still call `get_adapter()` or the `get_item_*` functions. Any such callers need a look and the same update, or the build breaks once the getters are gone. I also need to confirm that the new member names match exactly what the fragment and adapter expose.

A test should open this screen with a task id and press each button. For refuse and back it should check that the started intent carries the right `_result` and the typed day, hour and minute values, and that each value is "0" when its field is empty. It should check that back without `_work_back` shows the toast and starts nothing. It should also check that agree still adds up the entered values, so the switch to property access is proven to read the same fields as before.